MIFinancialActivity still refers to the image loader as com.c.a.b.g and gets it through an unclear static a() call. Other screens are moving to the Universal Image Loader API. This activity should use the same readable ImageLoader type and singleton accessor so the whole project is consistent and easy to maintain.

Right now MIFinancialActivity declares its imageLoader field as com.c.a.b.g. It gets the shared instance by calling the static a() during setup, next to the list view and the DisplayMetrics lookup. Those names say nothing about what they do. The other activities and GalleryAdapter are moving to com.nostra13.universalimageloader.core.ImageLoader and getInstance(), so this file should match them. Otherwise it stays tied to names the rest of the code is dropping.

In this file I only change the field type and the initialization call. I use the fully qualified name, as Sale_Saling_Activity does, so I don't need to touch the imports. It is still the same singleton, so behaviour should not change. I still need to check the rest of this file for any calls to the loader through the unclear single-letter methods, such as a(url, view, options), and move them to displayImage, the way GalleryAdapter does. A good check is that the banner and module images still load once the loader has been configured elsewhere.